The select-nation screen still talks to its refresh layout and network callback through unclear short names such as `rootRefresh.Q(false)`, `o4.f_2` and `z6.f_2`. Nobody can tell what they mean, and the sibling selection screens are moving to the refresh library's and RxJava's readable public API. This screen should do the same, so it stays consistent with them and is easy to maintain. Its behaviour should not change.

Today `initAdapter` calls `rootRefresh.Q(false)`, and the refresh callbacks `onLoadMore` and `onRefresh` take an `o4.f_2`. The network observer's `onStartNetwork` takes an `f_2` imported from `z6`. So two unrelated types share the short name `f_2`: one is written fully qualified and the other is imported. That is confusing to read. Judging by the sibling screens, `Q(false)` turns off load-more, and that fits here: `onLoadMore` is empty and a refresh simply calls `loadData` again.

My plan is to name the real types. The refresh callbacks take SmartRefreshLayout's `RefreshLayout`, written fully qualified as `SelectEducationActivity` does. `onStartNetwork` takes RxJava 3's `Disposable`, and I import it in place of `z6.f_2`. `Q(false)` becomes `setEnableLoadMore(false)`.

The mapping has to be exact. In `SelectZdActivity`, `j0` and `Q` sit side by side, and `Q` is the load-more switch. If I swapped them here, pull-to-refresh would stop working. Refresh stays enabled, and `onRefresh` still reloads the whole dictionary.

These overrides must match the signatures in `BaseMVPListActivity` and the observer interface, so I move them together with the other screens. The siblings also change their list callbacks from `MutableList` to `List`. This file's `onSuccess` and `success` still need a look so they match.

A check should confirm that the screen compiles, that no load-more footer appears, that pull-to-refresh reloads the list, and that tapping an item still returns it under "entity" with RESULT_OK.